The response handler in `restparams`, `FuzzResponseListener`, is passed to RxJava's `Single.subscribe`, so it acts as an observer, but its name calls it a listener. That confuses readers of the voice guide presenters. It should carry a name that says it is an observer, updated everywhere it is used, with no change in behaviour.

In `TalkGuidePresenter`, the chat guide talk request returns a `Single<FuzzResponse>`. The code wraps `sessionCallback` in a `FuzzResponseListener`, subscribes it to that single, and stores it as `sessionCallback.pendingListener`. `ChatGuideSession` follows the same pattern for the recommend request. The object is really an Rx observer, so the name misleads. I am renaming the class in `restparams` to `FuzzResponseObserver` and updating the import and the construction site in each caller. The constructor argument, the subscribe call and the `pendingListener` assignment stay as they are. I am also leaving the `pendingListener` field name alone. Renaming it would spread into the session callback types, which is a larger change, so I only note the mismatch.

Other callers of the old name probably exist elsewhere, so I need a project-wide search to make sure every reference moves over. No test needs new behaviour. What matters is that the build compiles and that existing tests still show the callback reaching the session once the single succeeds or fails.